Custom analytics events across the app, such as the cart's AddToWishlist hit, login, search, cashier, live-player and notification-prompt events, go through AnalyticsTracker.send2. They should all be reported through the standard AnalyticsTracker.send entry point, so that every event follows a single consistent reporting path.

Right now the cart adapter's collect handler builds a CustomHitBuilder("AddToWishlist") with btnName "收藏" and pageName "购物车页" and passes it to AnalyticsTracker.send2. The same send2 pattern appears in the notification prompt helper, LoginManager, the home tab refresh, the cashier pay button, both search screens and the live player. I am not sure why a second variant exists next to send. What matters is that the events should share the standard send path. I have not yet checked whether the two methods differ in behaviour, for example in which backend they report to or how they process the hit. I need to read send before I swap calls, so I know the events will still arrive with the same properties.

The fix is to change every call site from send2 to send, keeping each builder and its properties the same. Java callers use AnalyticsTracker.INSTANCE.send. I will leave the other reporting calls around them untouched, including the onEventWithJson call in the cart handler. The cart handler's behaviour after the report, toggleCollect and hiding child1CoverLayout, stays as it is. Once nothing calls send2, I can check whether it is still needed. A test should confirm that collecting from the cart emits exactly one AddToWishlist event through send with the same btnName and pageName properties.